Two helpers in the general class are broken. Decoding HTML entities garbles text instead of turning &lt;, &gt; and &amp; back into their characters. Packing a monochrome image into bytes has an empty bit table, so QR code printing cannot work. Both need correct output.

In `_decodehtmlentities`, three of the `replace` calls use an empty string as the search text. In Java, replacing "" inserts the replacement between every character and at both ends, so any input comes back full of &, < and > characters. The real entity names belong there. I want &amp; decoded last. If it ran first, an escaped sequence such as "&amp;lt;" would turn into "&lt;" and then wrongly into "<". The &quot;, bracket and euro replacements stay as they are.

In `_packbits`, `bitMasks` is an empty array. The loop that sets a bit for each dark pixel probably indexes it by position within the byte, so any use of it fails. It needs the eight masks from 128 down to 1, so the leftmost pixel maps to the most significant bit, as printer raster data expects. A test should check a decoded string that mixes entities. For the QR raster it should check the header bytes, the total length and that a sensible share of bits is set.